In the location list, the "no show location" entry is colored with the top-bar color, but when rows are scrolled and recycled, that color stays on other location names. Those rows end up wrongly tinted. Every row except the "no show location" entry should keep its normal text color, however the list is scrolled.

Today getView in LocationAdapter2 reuses convertView through LocationViewHolder. After it sets the name text, it checks whether the text equals the no_show_location string. If so, it calls setTextColor with bg_top_bar. No branch ever resets the color. So once a recycled view has shown the special entry, it keeps bg_top_bar when it is bound to an ordinary location. That is the classic missing-else bug with view recycling.

I plan to read the TextView's text colors when the holder is created, while the view is still fresh from inflation. I'll keep them in the holder as a ColorStateList and restore them in a new else branch. I'd rather do this than hardcode a color resource. The layout may define a selector or a theme color, and a ColorStateList keeps the pressed and disabled states that a single int would flatten. No other code needs to change. A test should bind the special row, then bind a normal row into the same convertView, and check that the normal row shows the original colors again.